The trading forum presenter factory is still written against TradingForumContract.TradingForumModel2. The presenter itself, its component wiring, and the sibling factories for the trading-done and exchange-bean screens are all moving to the contract's plain Model type, for example TradingForumContract.Model and Login.Model. Once the presenter's constructor takes TradingForumContract.Model, this factory no longer lines up with it. The dependency graph stops agreeing on one model type, and the screen may fail to build or wire. The factory should produce the forum presenter from the same model type the presenter and component now use.

Right now the factory holds a Provider<TradingForumModel2> and takes that type in its constructor, in create and in provideInstance. It also takes a TradingForumModel2 in newInstance. provideInstance builds the presenter from modelProvider.get() and the view, then assigns the injected fields. newInstance only calls the constructor. The presenter's constructor is changing to accept TradingForumContract.Model, and its BaseListPresenter type argument changes to match. The component's model provider field is also typed as TradingForumContract.Model now. That leaves this factory as a mismatch in the middle of the chain. It can't take the component's provider without a cast, and what it hands to the presenter would no longer match the signature.

The fix is a type-only rename of every model reference in the factory to TradingForumContract.Model. I'll import the outer TradingForumContract instead of the nested TradingForumModel2 and keep the TradingForumView import as it is. I'm not touching the construction order, the comments, or anything about the other providers (view, error handler, application, app manager). The doc comments say get() and provideInstance must stay identical, and a rename keeps that true. I could instead keep TradingForumModel2 as an alias or subtype, but then two names would exist for one role. The sibling factories, TradingDonePresenterFactory and ExchangeBeanPresenterFactory, are making the same switch to the plain Model type, so following their pattern keeps things consistent.

Other code still needs a look. The component keeps the field name tradingForumModel2Provider while changing its type. That's harmless, but I should check it still receives what the module's provide method returns. The module factory, TradingForumModule_ProvideModelFactory, probably has to return TradingForumContract.Model too, or the component won't compile. I also need to confirm that the concrete TradingForumModel implements TradingForumContract.Model. And I should search for any leftover references to TradingForumModel2, such as the members injector or tests, and either update them or remove that type if nothing uses it anymore.

A test should check that create(...).get() with a model that implements TradingForumContract.Model returns a presenter holding that exact model and view instance. The same test should check that errorHandler, application and appManager are filled in. A second check is that newInstance passes the model through and leaves those three fields null, as its comment says. The most important check is simply that the whole component graph compiles with a single model type.